In the related-packages list, three small defects need fixing. The padding on each test-name label is supposed to be 15dp on the left and 3dp on the top, but it is computed from empty display metrics and so comes out wrong. The add-to-cart handler can throw when the response has no "addedItems" array, so the count badge never updates. The progress dialog is only hidden, not released, when it is closed.

When building each test TextView, the adapter creates a fresh `DisplayMetrics` with `new DisplayMetrics()` and passes it to `TypedValue.applyDimension`. That object is never filled in, so its density fields keep their defaults. The dp-to-pixel conversion therefore does not reflect the real screen, and the padding probably collapses to zero or near zero. The right source is `mContext.getResources().getDisplayMetrics()`. It is already populated, and `mContext` is already used in the adapter. The padding values stay the same, with 15 left and 3 top.

In the add-to-cart response handler, the null check calls `response.getJSONArray("addedItems")`. That method throws `JSONException` when the key is missing or not an array, and it never returns null, so the check does nothing. Switching the check to `optJSONArray` makes it return null in those cases, which is what the condition means. The later `getJSONArray` call inside the branch is then only reached when the array exists.

The dialog-closing method calls `hide()`, which keeps the dialog attached to its window and can leak it when the activity goes away. `dismiss()` releases it. That method still assumes `showProgressDialog` has run first, because `mProgressDialog` starts out null.

A test should check that the computed padding matches the device density, and that a response without "addedItems" does not throw.